In AppLogger.initLogger, the two logger configuration locals are called config and config2. The names do not say which one sets up the on-screen pretty log and which sets up the disk log. Rename them so the purpose of each is clear, with no change to logging behaviour.

Right now initLogger builds a PrettyFormatStrategy named config, which uses RandomTagLogger and LOG_TAG, and passes it to an AndroidLogAdapter. That adapter's isLoggable override returns true for every level and tag. The method then builds a LogConfig named config2 with the tag "umeweb" and hands it to a DiskLogAdapter. The suffix "2" only says it came second. Naming each local after its destination, prettyConfig and diskConfig, makes the method read directly. I could instead inline the builders into the addLogAdapter calls, but that would nest a multi-line builder inside an anonymous subclass and be harder to read than two named locals.

This is a pure rename of method-local variables, so nothing outside initLogger can depend on the names and no other code needs to change. The builder arguments, the tags and the order in which the adapters are added stay the same. I leave the comment in the isLoggable override alone. There is no new behaviour for a test to pin down; compiling is enough.